When the JVM's default locale uses a decimal comma, such as German, the ASF-to-RGB conversion formats its numbers with commas. That breaks the numeric keys and the printed values. Output should use a decimal point whatever the locale, so results stay the same and parse correctly everywhere.

In convertASFtoRGBv2, the static df is built from the pattern "#.############################". Both key-building steps use it, and a lookup key only matches when it is rounded with that same format. After the PNG is written, a second local df with "###0.##" formats the averages that get printed. Neither formatter is given symbols, so both take the decimal separator from the default locale. Under a comma locale, the keys and the text output come out with commas, which probably breaks whatever reads them downstream.

I am pinning both formatters to DecimalFormatSymbols for Locale.ROOT. I am not switching to String.format or doing string replacement, because that keeps the existing patterns and rounding exactly as they are. Only the static field needs the change for the keys, because both key-building steps already share it. The same problem shows up in convertASFtoRGB and screen031, so they get the same fix. The end-to-end test should run main under Locale.GERMANY and restore the old default afterwards. It should check that parsing and output do not change.